Every Robolectric test that talks to the stub news server repeats the same setup and teardown by hand. It starts a StubServer, sets the "news.server.url" system property, resets AppContainer.instance, wraps the body in try/finally, then clears the property and shuts the server down while swallowing IOException. Several tests also copy a hand-rolled polling loop with a deadline. This noise hides what each test checks, and a test that forgets a step can leak state into the next one. We want a single shared way for these tests to get a fresh stub server and a clean container around each test method.

Right now HtmlMessageActionListenerTest does everything inline. It creates a StubServer, points "news.server.url" at the address that start() returns, and nulls AppContainer.instance so the app rebuilds its container against that server. Then it builds HomeActivity, registers the activity with BrazeInAppMessageManager, fires the HTML listener's onOtherUrlAction with the notification_page deep link, and checks the bottom navigation and the active fragment. The finally block clears the property and shuts the server down. NotificationsFragmentTest, MyFirebaseMessagingServiceTest and LiveVideoFragmentTest repeat the same scaffolding. The last one even has its own private waitFor helper.

I'll move this into a JUnit rule, StubServerRule, that each class declares with @get:Rule. A rule suits this better than a base class or a shared helper function. It composes with @RunWith(RobolectricTestRunner::class), it runs its teardown even when an assertion throws, and it keeps each test's body down to just the behaviour it checks. Before each test the rule should start the server, set the property and reset AppContainer.instance, in that order, so the container built during activity setup sees the new URL. Afterwards it should clear the property and shut the server down, still tolerating an IOException on shutdown as the current code does. The rule also gets an await helper that replaces the copied deadline loops. It idles the main looper until a condition holds. LiveVideoFragmentTest passes it a nullable currentMediaItem, so await probably treats a non-null result as success as well as true.

This test has no polling, so it only drops the inline setup and the AppContainer import. The other listed test classes convert the same way, but also replace their deadline loops with await. Any remaining users of StubServer still need a look. The rule itself needs to give each method a fresh server and leave no "news.server.url" property set once a test finishes, because leftover state is what would make test order matter.